The detail-page fragments name their scroll listener field with an unexplained numeric suffix, such as scrollListener2 in the audio world detail page and scrollListener11 in the character detail page. The suffixes carry no meaning and make the pages look as if they hold several listeners. The field should have a plain, consistent name across these fragments, and behaviour should not change.

Today AudioWorldDetailPageFragment keeps its RecyclerView.OnScrollListener in a private nullable field called scrollListener2. attachScrollListener builds a new anonymous listener, stores it there and adds it to binding?.modularPage. detachScrollListener returns early if the field is null; otherwise it removes the listener and clears the field. The "2" suffix means nothing. The fragment only ever holds one listener, and the unclear number makes a reader look for a first one that does not exist. CharacterDetailPageFragment has the same pattern with scrollListener11, so I am renaming both fields to scrollListener in the same pass. That keeps the two fragments consistent.

This is a pure rename of a private field, so a rename refactor is enough. I considered folding the null check and removal into a helper, but that would change structure as well as naming, and I want this change to stay behaviour-neutral. I also update the comment in attachScrollListener that names the field, so it does not point at a name that no longer exists. Because the field is private, nothing outside the fragment can depend on it. No new test is needed; the existing attach and detach flow should compile and behave exactly as it does now.